In the quantitative meal calculator, rotating the device or any other activity recreation while on a later step sends the user back to the first step, Nutrition. The step they were on is lost. When the food list was missing, the search-food prompt also pops up again after recreation. The calculator should reopen on the same step the user was on, with the screen they were looking at, and should not repeat the one-time search prompt. Losing progress mid-calculation is frustrating and leads to mistakes.

Today onCreate reads the meal, nutrition data and userFoodList from savedInstanceState or the intent, but statusIndex is never saved. On recreation it probably keeps its default, which the current code treats as index 0, Nutrition. onCreate then always calls updateFragmentStatus(availableStatusList[statusIndex]). That commits the Nutrition fragment on top of whatever back stack the FragmentManager restored on its own, so the user lands on the first step. The isMissingFoodList branch also runs on every onCreate. It posts the 300 ms delayed showSearchFood call again and reopens the search even though the user already dealt with it.

I will persist statusIndex in onSaveInstanceState under a private key and read it back in onCreate, falling back to 0. I could keep calling updateFragmentStatus with the restored index. But the framework has already restored the fragment back stack, so that call would stack a duplicate fragment or fight the restored one. The simpler fix is to skip updateFragmentStatus when savedInstanceState is non-null and trust the restored stack. The missing-food-list prompt gets the same guard, because it is a first-launch action.

Edge cases: the restored index has to stay valid against availableStatusList, which is rebuilt from the restored data and should have the same shape. I should check that setUpButtons and anything else that reads statusIndex run after the restore, which they do because it is set early in onCreate. A test should recreate the activity on a later step and assert that statusIndex and the visible fragment are kept. It should also check that the back stack holds no duplicate fragment, and that showSearchFood is not called again after recreation.